The order-edit detail adapter no longer builds against its Java base adapter. The base class now declares the grouped-items accessors as an abstract getter and setter pair, and the Kotlin subclass still overrides them as a property. It needs to compile again without changing behaviour: reject bad input, keep rows sorted by delivery order, and bind the changed-order flag as it does today.

AssignedTaskGroupAdapter2 declares `override var itemsGroupByLocation` with a custom setter. The setter throws a RuntimeException when more than one group holds a task count other than one. Otherwise it stores the list sorted with DeliveryOrderComparator and calls notifyDataSetChanged. The base AssignedTaskGroupAdapter is a Java abstract class with abstract `getItemsGroupByLocation()` and `setItemsGroupByLocation(...)` methods. Kotlin won't let a property override a Java getter/setter pair, so this has to become two explicit function overrides. The setter's parameter in the base was a wildcard list, `List<? extends Pair<LatLng, ? extends List<AssignedTask>>>`, which doesn't line up with the plain `List<Pair<LatLng, List<AssignedTask>>>` I want on the Kotlin side. I'm tightening the Java declaration to the invariant type so the override signature matches cleanly, rather than spelling out variance in Kotlin.

I'll hold the data in a private `items` field. The getter returns it, and the setter keeps the same validation, message, sorting and notify. onBindViewHolder should read `items` directly instead of going through the accessor. Other subclasses and callers of the setter probably need a look, since the narrower parameter type could break any that pass a subtype list. A test should check three things: the getter returns the sorted order after a set, the exception fires only when more than one group has a size other than one, and an empty list is accepted.